The BBS waterfall list builds its first screen from cached data through the Tieba model rather than the BBS model, so the offline view may be wrong or empty. The detail-cache service should also start once after the cache list is fully built.

When adapterData is empty, BbsPubuliuFm fills the list from the local cache by calling TiebaModel.getCacheData(TiebaModel.class, …) and passing its content to parserResult. This fragment is for the BBS feed, so the cached record should be read and typed as BbsModel. With the Tieba model the cached BBS content may not be found or may not map correctly, which leaves the list blank on a cold start. The fix is to swap the model class in that call. The surrounding logic stays as it is: cache only when the list is empty, then notifyDataSetChanged.

Further down, DetailCacheService.startCacheService(getActivity(), cacheDataBeanList) sits inside the block that collects cacheDataBeanList. I still need to check whether that block is a loop, which would start the service many times, or a condition, which would skip it. Moving the call just after the block means it runs once with the finished list. startCacheService should then be checked for an empty list. A test should show that cached BBS data appears on an empty list and that the service starts exactly once.